Tests that follow a tap to the next screen all repeat the same step: call the shared helper in ClubJobTest, then unwrap the controller it returns to get at the activity. Nearly every caller only needs the activity itself, so the unwrapping is boilerplate. The guess-score job test and its sibling tests should reach the screen they open directly, while the few tests that really need the controller keep access to it.

Today ClubJobTest's followFrom pauses the current activity through the instrumentation, skips started intents that carry no component (logging them as not a screen of the app), and builds and sets up the next activity with Robolectric. It returns an ActivityController, so nearly every caller writes followFrom(...).get() and casts. In this test that happens for the guess detail screen twice, once to make the guess and once to edit it, and again for the rules screen. The helper is probably being moved out of ClubJobTest, together with RecyclerView.row, since both disappear there while callers keep using them, so the replacements still need a look where they now live.

I'd rather split the helper into two entry points than keep one and drop .get() at every site. follow(from) hands back the activity, and followController(from) keeps the controller for DiscountCardsJobTest, which returns it and probably drives its lifecycle afterwards. The pause-first behaviour and the skipping of intents without a component must stay exactly the same, or the toasts, resume and waitUntil checks here could behave differently. The existing tests already pin this down: GuessDetailActivity and GuessRulesActivity must still be the screens reached, and the casts must still hold.